Entities saved and read back through the database helper do not reliably keep their data. The JSON mapping goes through whatever getters and setters a class happens to have rather than its declared fields. Persisted rows should mirror exactly the fields an entity declares, so newly synced data such as message keywords survives a round trip.

Right now the shared ObjectMapper in DbUtils only relaxes two things: unknown properties are ignored and property names match case-insensitively. Otherwise Jackson's default auto-detection applies. It picks up public getters and is-methods and setters of any visibility as properties, and private fields are only reached through those methods. An entity with a derived getter, a setter whose name does not match its field, or a private field with no accessor therefore maps to a different set of properties than the columns it stands for. Unknown names are dropped silently, so values go missing without any error.

I want the mapping tied to fields alone. I'll switch every accessor kind to NONE and then allow FIELD at ANY visibility. The other option is annotating each entity with @JsonIgnore or @JsonAutoDetect, but that is scattered and easy to forget on new beans like the keyword one. Turning off CREATOR detection means entities probably need no-arg constructors; I still need to check that. Static fields stay out of the mapping. A test should sync keywords, store them and read the keys back intact.